The in-game help text no longer matches how the game plays. It says fire or 5 jumps and that tricks come from jumping, but fire now uses a boost bought in upgrades, and ramps are what put the rider in the air. It also leaves out that quitting takes the left soft key twice, and that set A races run three laps. Players reading help are misled, so the help pages need to describe the current controls and rules.

MakeData builds the data file, and each help(...) call writes one help page at a fixed offset: 5331 for controls, 5664 for set A. The lines fed in are stale. The controls page says "up: speed up", "fire or 5: jump", and "left soft key: quit the race". The set A page says nothing about laps. I am rewriting those strings to match the real behaviour. Up means full speed. Fire or 5 uses a boost, and boosts are bought in upgrades. Ramps launch the rider, and pressing directions plus fire while flying gives trick points. The left soft key must be pressed twice to quit. Set A is three laps over fifteen stages.

The controls page gets longer. I add an empty string as a spacer before the menu instructions, which probably renders as a blank row. The page starts at 5331 and the next help page is pinned at 5664, so the larger text must still fit in that gap. The second argument, 160 and 180, is probably the page's size or height and may also limit how many rows fit. I need to confirm that nothing overruns before I trust the fixed offsets. The set A page gains one row because "stages." now sits on its own line, and it must still end before 5812. A test should build the data and check that both pages render in full and that the following tables still start at their offsets.